The start screen breaks on several kinds of ordinary data. A player whose score or treasure (hazine) is too large for an int, or has a decimal part, makes the leaderboard row or the profile picture tier fail instead of showing a value. An invite link that has no "=" in it crashes the screen when it is opened. After a rotation or other configuration change, the screen comes back with the bare layout, and the activity's fields no longer match what is on screen. The screen should survive all of these and keep showing correct scores, tiers and views.

Today formatScore and getProfileDrawableId both turn their string with parseIntSafe. The comment beside the leaderboard row says a score that is not a plain int throws NumberFormatException out of formatScore, and the JSONException handler around that code does not catch it. So a score above the int range, or one like "12.5", ends the whole list build. I mean to parse with Double.parseDouble and keep the rule that an empty string counts as "0". NumberFormat.format already accepts a double, and the tier comparisons in getProfileDrawableId (hazine < 1000 * 10 and so on) work the same on a double. One edge to keep in mind: the default number instance probably rounds past three fraction digits, which is fine for display. Text that is not a number at all would still throw, and a null would too; I am not changing that here.

onConfigurationChanged currently calls setContentView(R.layout.activity_start). That inflates fresh views, but every field still points at the old ones, and anything built in code is gone. Calling setContentView again cannot fix that unless every lookup and every dynamic view is redone, so I would rather call recreate() and let onCreate build everything against the new configuration. The cost is that onCreate's work runs again on rotation; that is probably acceptable, but the loads it starts still need a look. YouWin and ArkadasDavet are getting the same treatment, so the three screens stay consistent.

In the pending dynamic link handler, the string from pendingDynamicLinkData.a() is split on "=" and referrer[1] is read without checking. A link with no "=" gives a one-element array and an index exception. I will only store MyFriendID in SuperOkeyUserDataNew when the split yields more than one part; otherwise nothing is written. The method name a() is unclear, but I leave it as it is.

A test should check that formatScore accepts "" as 0, a value past the int range, and a decimal value without throwing; that getProfileDrawableId gives the top tier for a hazine above the int range; that a link without "=" leaves MyFriendID unset; and that after a configuration change the screen's views are rebuilt and still respond.